When the app starts on a device where the Firebase instance ID cannot be fetched, for example with no network or no Play services, it sits on the splash screen for good and never shows the login views. It should still carry on with the version check using the saved token, so the user can get in.

Right now, in MainActivity, the listener on FirebaseInstanceId.getInstance().getInstanceId() is the only place that sends the next request and moves flag from 10 to 11. When the task fails, it logs FAILED_GET_FCM_TOKEN and returns. No request goes out, flag stays 10, and the splash never gives way to the login views. The comment above the call describes exactly this dead end. The fix is in the failure branch. There is no push key to delete, so I call callSender on v1/deleteTokenWhenLogout with keyLogin and valueLogin, carrying the token alone, and set flag to 11, the same as the success path. I don't want to retry the instance ID task, because that could spin forever offline. Skipping the version check is not an option either, because the code that follows expects the flag 11 response. valueLogin[1] is never filled on this path, so I should check how Sender handles a missing key value.

Tests need control over the instance ID task. A Robolectric shadow of FirebaseInstanceId can return a task that a test sets, such as a failed one or a pending one, and otherwise hand off to the real one. StandIn.start() has to reset it so tests don't leak into each other. A test should check that a failed task still sends the request and reaches the login views. A pending task should keep the splash up.